The cache-clearing task reaches into the image library through unclear short names and internal fields to empty the disk cache. That is hard to read and fragile. It should clear the disk cache through the library's public API, with the same off-main-thread guard.

Today run() cleans the resample directory under the app root, then gets the Glide instance via c.c.a.c_2.b(activity). It checks c.c.a.t.i.g() and throws if it is not on a background thread. It then walks glide.c_4.g_2.a().clear() to wipe the disk cache, and posts GlideClearTask to the UI thread. Those chains read no better than a guess and break if the library's internals move.

I'm moving to the public calls: Glide.get, Util.isOnBackgroundThread, and clearDiskCache. I keep the explicit background-thread throw and its message so behaviour stays the same. GlideClearTask and the request manager are moving to public names as well. The directory path should use StoragePaths.rootDir, which probably replaces appRootDirPath, so I still need to check the other callers of that field. A test should confirm that calling run() on the main thread throws, that a background run empties the disk cache, and that GlideClearTask is still posted.